In the click-binding class for the video list adapter, the fields that hold the bound views have numeric names like view2131231145 and view2131230960. A reader cannot tell which field belongs to the title text and which to the video player without tracing each assignment back to its findRequiredView call. I want these fields named after the views they hold, so the binding and unbind code reads plainly. Behaviour must stay exactly the same.

The constructor looks up R.id.tv_video_title and R.id.niceVideoPlayer through Utils.findRequiredView. Each lookup is stored in a private View field, and each view gets a DebouncingOnClickListener that calls onViewClicked. The fields exist so unbind can set each listener to null and then drop the reference. The trouble is that the fields are named by number, and the only way to see that view2131231145 is the title and view2131230960 is the player is to match each assignment to the lookup above it. I will rename them tvVideoTitleView and niceVideoPlayerView, after the ids they hold, so each line in unbind plainly shows which view it detaches.

This is a pure rename. I am not changing the field type, the lookup strings, the listener setup or the order of steps in unbind. It still throws IllegalStateException when the target is already null. Both fields are private, so the only users should be inside this class: the two assignments in the constructor and the four lines in unbind. I will still search the project for the old names in case anything else refers to them. Nothing new needs testing. It is enough that the class compiles and that clicks on both views still reach onViewClicked, and that unbind still clears both listeners.